The TV app has no single place to get the addresses it shows as QR codes, or the user's playback choices. The singing, settings and phone-remote screens need the link a phone scans to order songs on this TV. They also need a feedback link that says which account, device, channel, model, OS release and app version the report comes from, and the VIP service link from the server config. Users also need their choice of MV versus MP3 playback, and of HD MV, to survive restarts. MV should be the default.

Right now GlobalConfig only holds things like the storage path lookup and the DalsaRia channel check. Nothing there builds share links or stores play preferences. The websocket service needs these values, and the screens too. Without one shared home, each caller would put URLs together from BaseAPI.getShareHost() on its own and read preferences by hand. That breeds drift in paths and keys. I'm putting static helpers in GlobalConfig because callers already go there for app-wide facts, and RecordPlayerState already keeps its settings under the "sp_setting" file. So the MV flags go in that same file as booleans, "sp_key_mv" and "sp_key_hd_mv", through SharedPreferenceUtil.

For the feedback link I build the query with Uri.Builder and appendQueryParameter rather than joining strings. The model name, release and version can contain spaces or other characters that need encoding, and any argument may be null. The caller still needs to confirm what a null parameter gives. The phone-order link only carries the device id from UuidUtils, so plain joining is enough there. The VIP service URL comes from ConfigManager.getInsatanceNoGet().getConfigFile(). That can be null before the config arrives, and getServiceQrCode() can be null too. Both cases return an empty string so a QR view never gets null.

getPlayType maps the MV flag to 1 or 0 for requests. That is a different scale from RecordPlayerState's playSourceType (1 MP3, 2 MV, 3 HD MV), so callers must not mix the two. MV defaults to true and HD to false. A test should check the defaults, that a set-then-get round trip holds, and that getPlayType follows the flag. It should check that the feedback link encodes awkward values and that the VIP URL is empty when there is no config. Callers in the settings and singing screens still need to switch to these helpers.